In the promoted-article list, rows whose category is not one of the three recognised ones can show a category icon that belongs to another article. Such rows should show no category icon, so readers are not told an article is news or a hot topic when it isn't.

The getView logic sets tv_title and the time/read-count line on every call, but iv2 is only set inside a switch on info.getCatalog1Title(). The switch has cases for three titles, including "微新闻" and "行业热点", and no default. So for any other title iv2 keeps whatever image it already had. This adapter probably reuses row views, so that stale image likely came from an earlier article shown in the same row, and the wrong icon appears.

The fix is to reset iv2 in a default branch with setImageDrawable(null), so the image is set on every path. I could clear it before the switch instead, but a default branch keeps each path to a single assignment. I also update the comment: other titles now clear iv2 instead of leaving it unchanged. A null title still throws NullPointerException from the String switch, as the comment says, because this change does not alter that.

A test should bind a row to one of the three known titles and then rebind the same view to an unknown title. It should check that iv2 has no drawable after the second bind.